In the bind-phone screen, the code-input callback names its parameters as if the verification code comes first and the phone number second. The values actually arrive the other way round. The names should match what is passed, so nobody "fixes" the call order by mistake. Behaviour must not change.

Right now `onCodeInput` takes `getCodeEditTextString` then `phoneNumberString`, and forwards them unchanged in that order to `changePresenter.submitBind`, with "1" for `MODE_BIND` and "3" for `MODE_CHANGE`, plus `oldPhoneCode`. The listener that calls this probably passes the phone number first and the code second. The presenter probably reads its second argument as the phone and its third as the code. If so, the data already flows correctly and only the names lie. That is a trap: someone reading the names could swap the arguments and break binding. I still need to confirm both the caller and `submitBind`'s signature before relying on this.

I'll rename the parameters to `phoneNumber` and `code` and keep their positions in both `submitBind` calls, so runtime behaviour stays identical. Reordering the arguments instead would change what the server receives, so I'm not doing that. A test should pin down that, in both bind and change modes, the presenter receives the phone number and code in the slots it expects, along with `oldPhoneCode`.